Several public Hgod entry points are silently broken. Lifecycle calls made before the SDK finishes initialising (back press, configuration change, activity result, new intent, permission result) are queued in a form that does not match the HgodFrame methods they should reach later, so they are lost or get the wrong arguments. The H5 activity calls and WeChat calls (activity list, completion, showing the H5 view, share, red-bag share) look up their plugin but never ask it to do anything, so the caller's listener is never called back. All of these should work as documented.

Right now, when hasInit is false, each lifecycle method in Hgod records a call in PendingCallQueue by HgodFrame class, method name, a parameter-type array and an argument array. The types are wrong in every one of them. onBackPressed registers Activity.class with a null argument, but HgodFrame.onBackPressed, as called in the else branch, takes nothing. onConfigurationChanged registers Activity.class with null and drops newConfiguration entirely. onActivityResult leaves out the Activity the live path passes. onNewIntent declares Activity.class but passes an Intent. onRequestPermissionsResult declares a single Activity.class and then passes three values. Since the queue probably replays by finding the method from its name and parameter types, none of these can resolve to the HgodFrame method the else branch calls.

The fix is to make each queued call mirror its else branch exactly: no types for onBackPressed; Configuration with the real newConfiguration; Activity, int, int, Intent with the activity included; Intent for onNewIntent; int, String[], int[] for permissions. Passing boxed ints alongside int.class is fine for reflective invocation. Whether the replay uses an exact signature match is still worth confirming in PendingCallQueue.

The second problem is in the plugin-backed methods. getH5ActivityList, getH5ActivityCompletion, showH5ActivityView, the wxpay getActivityList, shareByWeixin and shareWechatRedbag each call PluginManager.getPlugin, throw the result away, and then build an anonymous ResultHandler that nothing ever receives. The handler's onHandleResult, which forwards to the caller's listener, can never run. The plugins are reached by name, so I will call invoke on the returned plugin with the method name, a type array and an argument array, and put the handler last: Map plus ResultHandler for the list calls, List, Map and ResultHandler for completion, Activity, String, Map and ResultHandler for showing the view, and String, Map and ResultHandler for the red bag. That keeps Hgod independent of the plugin classes, and it is the same pattern HgodSingle uses for purchase and showExitView. An alternative would be to cast to a typed plugin interface, but nothing here suggests one exists for these calls. The method names and signatures have to match what the h5activity and wxpay plugins really expose, and I still need to check that in those plugins.

For edge cases: shareByWeixin guards on the wxpay plugin being non-null but then calls invoke through PluginManager.getInstance(null). That is probably the same singleton once it has been created, but I should check. The other methods do no null check at all, so a missing plugin would throw inside the posted Runnable. I'm not changing that behaviour here, but it deserves a separate look. The handlers pass results back through the existing code unchanged, so the threading the listeners see is whatever that code already does.

Other files move in step: HgodSingle gets the same treatment for purchase and the exit views, and it gains a sendHgodResult helper. Nothing else in this file needs to change.

Tests should check three things. First, each lifecycle call made before init and then flushed reaches the matching HgodFrame method with the original arguments, including a non-null Configuration and the Activity for onActivityResult. Second, each plugin-backed method invokes the named plugin method with the expected types and with arguments whose last element is the handler. Third, when a fake plugin completes that handler, the caller's listener fires with the status and data it was given.